The add/edit ad screen mishandles several everyday cases. Picking a second video stacks both in the media list instead of replacing the first. Removing a video from the list still leaves it attached to the ad. A failed save can make the video disappear from the preview. The saved image list can lose its last character. Cancelling the branch picker keeps the changes anyway. Video paths are looked up in the wrong media table. Every one of these should behave as a user expects: one current video, a faithful list, and Cancel meaning cancel.

The presenter keeps the chosen video in videoPath and also puts it at the front of imagePaths so the view shows it with the images. When a video is picked, the code sets videoPath and calls imagePaths.add(0, videoPath). It never removes the previous one, so picking twice leaves two videos in the list. The fallback path in the catch block has the same problem. I will drop the old videoPath from imagePaths before adding the new one, in both branches. The promotion's original video should only be removed from the list when the new video actually made it into imagePaths. Otherwise a video rejected for being over 15 seconds would still wipe out the existing one. I will also move retriever.release() into a finally block. Right now an exception from setDataSource or parseLong skips the release.

Removing an item via removeImage only takes it out of imagePaths. videoPath still points at the removed file, so the save would still send it. If the removed string equals videoPath, I will clear videoPath to null. That keeps the two in step.

On upload failure, the preview can lose the video. Probably something on the save path takes videoPath out of imagePaths before building the request; I need to check where. The simplest fix is in onFailure. If videoPath is non-null and missing from imagePaths, put it back at index 0 and call showImages, before the existing retry-dialog logic. The contains check stops it from being added twice.

The trailing-comma trim checks contains(","). That cuts the last character whenever the list has any comma, even when the string does not end with one. The comment itself describes the rule as stripping a trailing comma, so endsWith(",") is the right condition. A single image with no comma stays untouched either way.

The branch picker writes into selectedBranches on every click, and Cancel currently does nothing. I considered building a temporary list and committing it on OK, but the multi-choice handler, including the "All" row logic, already works on selectedBranches directly. Rewiring all of that is riskier. Instead I will copy selectedBranches into a local list when the dialog opens. The negative button and a new OnCancelListener will restore from it, so back or an outside tap also undoes the changes. The inline comment needs updating to match.

Two smaller fixes. getRealPathFromUri queries MediaStore.Audio for a video and indexes split[1] without checking the length. It should query MediaStore.Video, and return null when the document id has no colon instead of throwing. The file-size check should close its cursor in a finally block. Tests should cover these cases:
- picking two videos in a row leaves exactly one video entry.
- an over-long video leaves the promotion's existing video in the list.
- removing the video clears videoPath.
- a failed save re-shows the video once.
- "a.jpg,b.jpg" is kept intact while "a.jpg,b.jpg," loses only the comma.
- cancelling the branch dialog, by button or by back, restores the earlier selection.